The Bluetooth headset screen crashes when it is paused a second time, or paused before the headset profile has connected. It also stops voice recognition on every audio-state change, including the moment the headset's audio link comes up. That cuts off the very link that voice recognition just opened. The screen should survive repeated pauses and keep that audio link open.

Right now `onPause` unregisters `mHeadsetBroadcastReceiver` every time it runs. Registration happens only once, in the profile proxy callback, so a second pause, or a pause before the proxy connects, unregisters a receiver that is not registered and throws. I am tying release to the activity's lifetime instead. Unregistering in `onDestroy`, guarded on `mBluetoothHeadset` being non-null, matches the single registration. The disconnect path is meant to unregister the receiver and clear the field, so the guard covers both the never-connected and the already-disconnected cases. I still need to check that this activity's `onServiceDisconnected` really does both. Re-registering in `onResume` would be the other route, but it would mean registering outside the callback that owns the proxy.

In the receiver, the audio branch calls `stopVoiceRecognition` before it even looks at the state. I am short-circuiting that call when the state is `STATE_AUDIO_CONNECTED`. `returnValue` then reads false on connect, so I should check whether anything reads it. The sibling service has the same receiver and needs the same guard, plus its own teardown. A test should pause twice without an exception and destroy the activity before the proxy connects. It should also confirm that an audio-connected broadcast does not stop voice recognition, while a disconnected one still does.